The preference-writing actions in app.data.actions, such as the one that saves the biometric-lock flag, depend on a widget helper, WidgetUtils, just to rethrow a failed coroutine result. That ties the data layer to widget code for no reason. Each action should do this check itself, without the widget import.

Right now the invokeSuspend of SaveFlagValue starts with WidgetUtils.throwIfFailure(obj) and then sets SettingsRepository.biometricLockEnabled to $flag on the MutablePreferences held in L$0. That first call only rethrows if the resumed value is a failed Result. The Kotlin standard library already does exactly that in kotlin.ResultKt.throwOnFailure, so I call it directly and drop the app.widget.WidgetUtils import. I prefer this over moving the helper into a shared data-layer utility, because that would only add a second wrapper around a library call. The preference write itself stays the same.

The same pattern appears in the sibling actions: SaveTargetName, SaveEnabledFlag, SaveLabelName, SaveCustomMode, ClearSessionKeys, ClearLockoutKeys, SaveOptionalValue, SaveAttemptCount, SaveDeviceName and SaveSidecarFlag. They all change the same way, except that SaveDeviceName also imports HeadingMode from titles instead of app.data.model, and SaveSidecarFlag's comment names SyncMetadataMode instead of HeadingSource. I still need to check whether anything else calls WidgetUtils.throwIfFailure before removing it. A test should confirm that a failure result rethrows and that a success writes the flag value.